On the member favourites screen, pulling the list down should start it over from the newest favourite, and pulling up afterwards should still load the next page. Today only paging forward by pulling up is checked. Nothing confirms that a pull down picks up a favourite added since the list was opened, or that paging still works after such a refresh. A user who has just added a favourite expects to see it at the top after refreshing, and then to keep scrolling through older ones without the list getting stuck or losing entries.

The favourites test opens the list, waits for a first page of 10, pulls up to reach 12, and deletes two entries. It checks nothing after that. The only gesture helper is `pullUp`. It selects the last row, idles the main looper, then sends a down, two moves and an up to the `PullRefreshLayout`, each move going 50dp further up. There is no way to drive a pull down, so the refresh path from the top is never exercised. I suspect the app does not fully reset its paging state when the list is refreshed, and the app code that handles a pull down and the following page request still needs a look.

The cheapest way to get the gesture is to generalise the existing helper rather than copy it. `pull(a, up)` selects row 0 instead of the last row when `up` is false, and flips the sign of the distance, so the same y sequence moves the finger downward. `openTwelve` switches to `pull(a, true)` and keeps its behaviour. Selecting row 0 before dragging matters: the layout probably only starts a refresh when the list is already at its top.

In the test, after the two deletions, I add one more favourite. It is a deep copy of an existing type-3 action with a fresh id from `server.store.nextId` and keyid 1101, added while holding the lock on `server.store` because the fake server reads that list on another thread. A pull down must then show keyid 1101 as the first item, which proves the list was reloaded from the newest entry. A pull up must then bring the count to 11, which proves the next-page request still works after the reload. Together these cover a refresh that ignores new data and paging that stops after a refresh.